Settings offer no way to manage search engines. Users cannot pick which bundled engine is the default, and they cannot remove engines they never use. The general settings page needs a "Search" entry that opens a page where both can be done.

MainActivity picks the settings fragment by switching on the page that was requested. It covers the locale, site permissions, autocomplete list and add pages, and anything it does not recognise falls through to GeneralSettingsFragment. So a new Search page would simply show the general settings again.

I am adding a Search case to the page enum and an entry on the general page that dispatches OpenSettings with it. In MainActivity I add a matching case that creates SearchEngineSettingsFragment. I keep this as one more branch in the existing switch rather than opening the page some other way, so navigation still goes through the store like every other page.

The fragment lists the bundled engines that have not been removed as radio buttons, with the default one checked. Below that it lets the user mark engines for removal and remove them. A test should open Search from the general page and check that DuckDuckGo starts checked. It should pick Wikipedia and confirm the saved default name. Then it should remove Google and check that both lists drop it. The general page's expected texts also gain "Search".